In the broadcast chat screen, applying an incoming sender's alias to the matching participant can crash or corrupt state. It does not make sure it runs on the main thread, and it force-unwraps `groupChatInfo`, which may be null. The alias should still show for that participant, without crashes or races.

When a message arrives whose sender has a non-empty alias, the code walks `groupChatInfo!!.participants`. It rebuilds the URI of the first participant whose username matches `from.username`, using `COMLibApp.uri().builder(uri).setAlias(from.alias)`, and stops at that first match. This probably runs on a messaging callback thread. The participant list is also read and changed elsewhere, likely from the UI, so there is a race. The `!!` also throws if the group info has not loaded yet or has been cleared.

I will move the loop into `runOnUiThread`, so every change to the participants happens on the main thread. Inside it I will read `groupChatInfo` into a local and return early if it is null. That value is read at the time the block runs, not when it is posted, so it reflects the fragment's state then. Adding a lock would not be enough, because UI code that reads the list would still need the same lock. Posting to the UI thread fits the fragment's other work. The alias check and the first-match-only behaviour stay the same. A test should cover null group info, a matching username, and a username that matches no one.